The today-news presenter sits in a package named `e.b`, and its view interface sits in `ui.fragment.a`. These names say nothing about what the classes do, which makes the MVP structure hard to follow. Both should live in packages named for their role, and every reference should keep compiling.

This fragment imports TodayNewsPresenter from `com.zaldenor.shoppingguide.e.b` and TodayNewsView from `com.zaldenor.shoppingguide.ui.fragment.a`. Those package names don't tell a reader that one is a presenter and the other a view contract. I'm moving the presenter to `mvp.presenter` and the view interface to `ui.fragment.view`. That means changing the package declarations in those two files, and the presenter's own import of TodayNewsView has to follow the move.

In this file the only change needed is to point both imports at the new packages. No usages change, because the class names stay the same. Other classes may still import from `e.b` or `ui.fragment.a`, so I still need to search the project for those. Anything that implements TodayNewsView is an obvious case to check. Any proguard or keep rules that mention the old package paths need a look too. No new behaviour comes with this, so a clean compile plus a quick smoke run of the today-news screen is the real check.